The party selection list crashes while sorting when a friend has no last name or no first name. The sort should still order friends by last name, then first name, ignoring case, and friends with a missing name should sort first instead of the screen failing.

The comparator in DineSelectPartySection builds a ComparisonChain over each friend's last name and then first name. Before comparing, it calls toLowerCase() directly on the values from getLastName() and getFirstName(). It already passes Ordering.natural().nullsFirst(), so the intent is clearly to tolerate missing names. But the toLowerCase() call runs before the ordering ever sees the value. A null name therefore throws a NullPointerException and the nullsFirst handling never takes effect.

I'll add a small private static helper that returns null for null input and the lowercased string otherwise, and use it for all four arguments. That way nullsFirst actually applies. I prefer this to swapping nulls for an empty string, because that would fold missing names together with genuinely empty ones and quietly change the intended ordering. A test should sort friends where some last or first names are null. It should check that no exception is thrown, that null names come first, and that the ordering ignores case.